Only PromoteTest sets up the PicassoProvider that Android normally creates from the manifest. Other tests built on GameTestBase start the app without it, so any code path that loads images with Picasso can fail under Robolectric. Every game test should get the provider, as a real device would.

Right now PromoteTest's setUp calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.fenvabex.com.squareup.picasso", because Robolectric does not create manifest providers. That covers one test class only. Any other test extending GameTestBase that reaches Picasso, probably through promote or dialog screens, runs without the provider and likely fails on Picasso's context lookup. Copying the call into each class would repeat the same line in many places. GameTestBase already has a @Before, clearMessages, that runs for every subclass, so that is the right place for it.

I'll move the call and its comment into clearMessages and add the PicassoProvider import there. Then I'll drop the setUp line and the unused import from PromoteTest, keeping its trackedBefore capture. JUnit runs a superclass's @Before methods before the subclass's, so PromoteTest still gets the provider before setUp. The check is that PromoteTest passes unchanged and that other GameTestBase tests touching Picasso no longer fail for lack of the provider.